The onboarding view model exposes the same purchase-or-trial-completed state under two names, `purchased` and `purchaseCompleted`, which are one LiveData object. This duplication is confusing and makes it unclear which to observe. There should be one clearly named field that every screen uses.

In OnboardingViewModel, `purchased` is declared as `purchased = purchaseCompleted`, so both fields point to the same MutableLiveData<Boolean>. The doc comment even admits this with "purchased: the same value". Callers such as PurchaseFragmentGuideABTest observe `purchased`, while other code probably sets or reads `purchaseCompleted`. I could make `purchased` a separate LiveData or a mapped view. That would split one state into two that could fall out of step, so I am keeping the single field whose name describes the event, `purchaseCompleted`, and dropping the alias.

Every reference to `purchased` has to move to `purchaseCompleted`. PurchaseFragmentGuideABTest is one of them, and I still need to search the rest of the project for other observers or setters. Observers keep the `it == true` check, so a null value still counts as not purchased. A test should check that posting true to `purchaseCompleted` makes the guide fragment finish its activity, and that null or false does not.